On the wholesale publish step-three screen, if a photo upload fails while the user taps the next-step button, an error snackbar appears but the button stays disabled, so the user cannot retry without leaving the screen. After a failure the user should be able to tap again and retry. A retry must not send duplicate or stale image URLs from the earlier attempt to the publish call.

When next_step_btn is tapped, the button is disabled, and param.imgUrlList is pointed at the same uploadedUrls list that uploadPhoto fills as each upload succeeds. Every failure path in the upload callback shows "上传失败，请重试！" and then calls nextBtn.setEnabled(false). These paths are onError, the case where result.data is empty, and the case where result.success is false. The button was already disabled at that point, so the message asks the user to retry while the screen leaves no way to do it. The fix is to re-enable the button on each of those three failure paths. That keeps the guard against double taps while uploads are running, and it only lifts the guard once an attempt has failed.

Re-enabling the button brings a second problem. A retry would add URLs on top of the ones left from the earlier partial attempt, so uploadedUrls and uploadedUrlMap must both be cleared at the start of each tap. Clearing the list in place, before the assignment, keeps the shared-reference behaviour the existing comment relies on. I also update the button comment to mention the failure case. I am correcting the comment near the null-file return so it says that in the multi-pick branch a failed image is skipped and later images are still processed. I believe this matches how that branch loops, but I still need to confirm it. A test should fail one upload and check that the button becomes enabled again. It should then retry successfully and check that imgUrlList holds each image URL exactly once.